The picture-selection screen does not work as it should. Its confirm button goes through a permission helper that the project probably no longer provides, so the screen may not even build. Taps on grid cells also never seem to reach the camera or selection handlers. Confirm should run only while the page is still open, and tapping a cell should open the camera or select the photo.

At the moment the confirm button's double-click listener calls `tosure()` inside `PermissionHelper.requestThen`, imported from `permission.helper`. That module probably no longer resolves. The camera screen has the same problem with `ActivityActions.runAction`, so I am replacing both calls with one shared helper, `clickAction(activity) { ... }`. It runs the action only when the activity is neither finishing nor destroyed. Confirm does not need a permission gate, because the camera cell already checks permission through `checkAndRequestPermission2`. What matters is that a tap landing as the page closes does nothing.

In the adapter's child-click handler, the `when` branches match `R.id.smartFrameLayout` and `R.id.rl_top`. Those ids probably do not match the clickable views the item layout exposes. I am switching them to `R.id.rv_eidt_item` for the camera cell and `R.id.iv_pic_item` for a photo cell, keeping the logic inside each branch as it is. I still need to check that the adapter registers these same ids as child-click ids. A test should show that tapping the camera cell posts the event when `isCameraToGallery` is set and then requests permission, that tapping a photo cell toggles single selection, and that confirm does nothing once the activity is finishing.